After an access-token refresh, the follow-up resend is started by passing a hand-built coroutine object as the block of `viewModelScope.launch`. This is hard to read and maintain. It should become an ordinary coroutine launch, and the resend must still run after both success and failure.

In `refreshAccessToken`, the success branch passes `ResendSearchRefreshCoroutine(presenter, id, accessToken, refreshToken)` straight in as `block =` to `presenter.viewModelScope.launch`. The `ApiError` branch does the same with empty strings for both tokens. So the object itself acts as the suspend block. That ties this call site to the object having the exact function-type shape that `launch` expects. Nearby code is moving away from this pattern: `TokenRefresher` and `IapPaymentConfirmer` no longer take a trailing null and are run from a lambda. I want the same plain style here, so I'll use `launch { … }` and call the resend routine inside the braces.

The behaviour I keep is the same in both branches. The work still runs on the view model's scope rather than the current coroutine, and it still uses the same id and tokens: the refreshed pair on success, empty strings on error. The `else` branch stays untouched. The point I must verify is that `ResendSearchRefreshCoroutine` is, or becomes, a suspend call that actually does the resend when invoked inside the lambda. If it only builds an object, the follow-up would silently never run. A test should pin down that the resend fires once per outcome, with the new tokens on success and empty strings on `ApiError`.